Three lazy lists in the app have no content builder of their own. The place suggestions list, the circle audience list (a header row and then the circles) and a third screen's column fall through to the shared default branch. That branch builds a stats category's detail list, so these screens show the wrong content or nothing useful. Each list should lay out its own items: one row per suggestion keyed by place id, one header plus one row per circle, and the third screen's fixed sections with the sign-in section only when there is a value for it.

ScreenAction is a Function1 that switches on its kind. The LazyColumn builders it has today end in a default branch, which the comment tags as kind 14, the StatCategory detail list. Kinds 4, 7 and 10 have no branch. When a LazyColumn is built with one of those kinds, it falls into the default and is probably handed the stats list's items and casts. That is the bug. The fix is to give each of these three kinds its own branch that fills the LazyListScope and returns Unit. It follows the same checkNotNullParameter pattern as the other branches.

For kind 4, the suggestions live in the MutableState held in state. I read the list once to get the row count and pass it to itemsWithDefaults. The key is PaywallActions kind 3 over the same state, which looks up the suggestion at the index and returns its placeId. The row content is a ReviewContent built from scope, repository, extra, onResult and the state. Because the key reads the state again, it depends on the builder running again whenever the state changes. Reading the value during the build should probably subscribe to it, so a shorter list rebuilds before a stale index is looked up. That subscription is something to confirm.

Kind 7 starts with one header item built from the string in scope and the callback in onResult. It then adds one row per circle. Here I take a single snapshot of the list and pass that same object to the key lambda, the IndexAccessLambda and ItemListContent. Key, content type and row content then all agree on indices. ItemListContent gets the same callback and string as the header, so a tap on a joined circle reports its id and the check mark follows the selected id. Its Join button writes the updated list back into the shared state, and that rebuilds the column. I could read the state separately in each lambda, as kind 4 does. I don't, because a snapshot is safer when a row can change the list itself.

Kind 10 adds items in a fixed order: a palette-based BookingScreenContent section, the card section, the title-font item, another section, an optional sign-in item, the ItemContentLambda over two state holders, and a final section. The sign-in item appears only when the state string is non-null. The total count therefore differs by one, and everything after it shifts by one index. None of these items take keys, so that shift may cost a little remembered state in the items below the optional one. The fixed order keeps the layout predictable, so I accept that.

Other pieces are needed alongside this: the PaywallActions key class and the ItemListContent row class that these branches construct. The other classes they use, such as ReviewContent, ContentRenderer 18 and the BookingScreenContent variants, still need a look to confirm that the constructor arguments and kinds match. Tests should check the following. Kind 4 produces as many items as the list has, keyed by placeId. Kind 7 produces the list size plus one, and the header comes first. Kind 10 produces six items when the string is null and seven when it is set, with the sign-in item fifth. None of the three reaches the default branch.